Each test is supposed to start as a fresh process, but the test reset leaves behind the singletons that the download code keeps: the download controller, the new in-app fast downloader, and the current video downloader item. A download list, listener or chosen item from one test can leak into the next, so the download tests become order-dependent. Each test should start with no download state.

The test support reset already clears static singletons such as PushController, VersionStore and BitmapLoader by nulling their static field through reflection. The new DownloadManager2 keeps its list of downloads and its listeners in a static `instance`. That list lives for the whole run, and a task id is just a position in it. If the instance survives, a later test's first download no longer gets the task id it expects, and fragments from earlier tests may still be registered as listeners. DownloadController probably has the same singleton shape. VideoDownloaderItem probably keeps the selected video in a static `item`.

The fix is to add these three fields to the existing clearStatic calls rather than give each class a reset method, which keeps production code free of test hooks. I still need to confirm the field names `instance` and `item`. Worker threads from an old executor may still be running, so DownloadsTest should check that task ids start at zero in every test, whatever order the tests run in.